The load-more logic in UserHomeRecycleView's scroll handling calls RecyclerView and layout-manager methods through short names that are unclear: p, y2 and I2. Their intent cannot be checked by reading, and they do not match the public RecyclerView API. The widget should call the standard, readable methods so that end-of-list loading keeps working and stays maintainable.

Right now initScrollListener registers its internal listener through p(...), then reads the last position through y2() on LinearLayoutManager and I2(int[]) on StaggeredGridLayoutManager. The surrounding comments show what these are meant to do. The listener is registered alongside others and is never replaced. The linear path wants the last completely visible item. The staggered path fills an array of last visible positions. So I map them to addOnScrollListener, findLastCompletelyVisibleItemPosition and findLastVisibleItemPositions. Related code is getting the same treatment in parallel: StartSnapHelper now uses OrientationHelper.createHorizontalHelper and getDecoratedStart, and RecommendFragment now uses onCreate and setArguments.

I keep the behavior identical. That means the check that the item count is greater than one, so a list holding only a footer does not trigger loading. It also means the two-slot array, which assumes at most two spans, and the choice between the second and first span value. I use addOnScrollListener rather than setOnScrollListener so any outer listener stored through setListener does not displace this one. A test should pin down that loading fires when the last item becomes completely visible in a linear list and not for a footer-only list. For a staggered list, it should check that loading fires at the end.